Search results show the wrong keyword when more than one search result screen exists. If a user searches for one term, then searches for another, going back to the first screen (or letting it reload) shows results for the latest term. The keyword is also lost when the system recreates the screen. Each results screen should keep and load its own search term.

Right now `SearchResultFragment` stores `keyword` in a static field, and `newInstance` overwrites it. Every instance therefore shares the most recent keyword. `loadData` builds the `SearchResultAdapter` lazily, so an older fragment whose adapter is still null, or a fragment whose adapter was reset, will query with whatever keyword was set last. After process death or recreation, the framework builds the fragment through its empty constructor without going through `newInstance`. The static value then belongs to the wrong search or is null.

I'll make `keyword` an instance field. I'll also put it into an arguments Bundle in `newInstance`, because the framework restores arguments on recreation, unlike plain fields. In `loadData`, just before creating the adapter, I'll fall back to `getArguments().getString("keyword")` if the field is null, with a null check on the arguments. I'm leaving `imageCache` as it is; it probably has its own recreation problem. A test should create two instances with different keywords and confirm each adapter gets its own term. It should also confirm that an instance with only arguments set, and no field value, still resolves the keyword.